A plain bow shot that hits an armour stand should damage it through the mod's own hurt handling. Nothing covers that today, so a regression that leaves arrows hitting but dealing no damage would pass unnoticed. The ranged tests should prove that struck targets take real damage.

The ranged jobs tests already count arrows, hold the draw and check what is left in the quiver. None of them confirms that a vanilla bow shot actually wounds what it hits. Other tests now use an ArmorStand as a cheap living target, including the client test that checks a landed swing. Those checks only work if the mod's hurt listeners really apply damage to such a stand. So I want a ranged case for the plain bow as well.

The test gives the archer a plain bow (Items.f_42411_) and puts a stand three blocks along z from the player. It releases the bow by calling m_5551_ with the use duration minus 20 ticks, meaning a 20-tick draw, then ticks the world three times. It should pin down two things. First, no arrows remain in the world, which shows the arrow struck. Second, the stand's health (m_21223_) is below its maximum (m_21233_). If the arrow misses, the test fails on the first check, which makes a failure easy to read.